When saving a downloaded PDF in QuickCheckViewModel fails with an I/O error, the failure is only printed. The progress still reaches 100 and the subscriber gets the file name as if the save worked. Errors should reach the subscriber's onError, and 100 should mean the file was written.

Right now the write method posts 100 to loadPdfProgressLiveData at the end of the try. It also posts 100 again in the finally block, after closing each of the input stream and the output stream. That happens even after a caught exception. The FileNotFoundException and IOException handlers only call printStackTrace and swallow the error. So the map step probably goes on and returns the file name, and onError never fires. Observers can't tell a half-written or missing file from a good one.

I'll rethrow both exceptions wrapped in RuntimeException, because a checked IOException can't pass through the map lambda as it is. RxJava should then deliver it to onError. I'll drop the two posts in finally so 100 is posted only on the success path. The stream closing stays in finally, with close errors still ignored.

Callers that probably treat 100 as "done" need a look: on failure they now get onError and no 100. A test should feed a stream that throws partway through and check two things: onError receives the error, and 100 is never posted.